On screens wider than 1280 units, the game screens still draw the background image and the bottom bar at a fixed 1280 width. This leaves an empty strip on the right edge. Both should stretch across the full screen width so that wide devices look finished. The bar field's vague name should also say what it is.

In this screen, the background actor is sized 1280 by 640 and placed at y 80. Below it, the `comm` actor (the menu/comm.jpg texture) is sized 1280 by 80 at the origin. That hard-coded width is the cause: on any stage wider than 1280, both images stop short. The screen already has a width value `w` in scope, so I can size both actors to `w`. Their heights and positions stay the same, so the vertical layout of the bar and the 640-tall play area does not move. I am not rescaling anything else on the screen. The back button and the balloons keep their coordinates. I still need to check that nothing else depends on 1280 as the right edge.

While I'm here, I'm renaming `comm` to `bottomBar`, because "comm" says nothing about what the actor is. The same fixed-width bar appears in many sibling screens, such as GameScreen2 through 6, 13, 15 and 25. Those get the same resize and rename so the screens stay consistent. One of them wrote the width as 2*640, which is the same fixed value. A check should confirm that at a wide aspect ratio both the bar and the background reach the right edge, and that at 1280 nothing changes.